ImageFilesActivity no longer compiles. The shared extension helpers it uses for the ad counter, the hide-ads flag, internet checks and interstitial display have moved to a property and receiver-extension style. The old function-call forms it still relies on no longer exist. The screen should build again and keep its current ad behaviour: an interstitial on every second counted open, and a small native ad when online with ads not hidden.

In onCreate this activity calls getAdCounter() and isHideAds(), then passes the activity into showAdmobInterstitial(this). In loadImagesSmallNative it calls isInternetConnected(this) and isHideAds(). The helpers in util.extensionFiles are being reshaped. The ad counter becomes an adCounter property, isHideAds becomes a property, and showAdmobInterstitial and isInternetConnected become extensions on the context or activity. Other screens such as HelpActivtiy, AudioFilesActivity and HomeActivity already read adCounter and isHideAds as properties, so these call sites no longer resolve.

I'm converting each usage to the new shape and changing the import from getAdCounter to adCounter. The logic stays the same: the even-counter check, the nested hide-ads guard, and the internet-plus-hide-ads guard before showing the small native ad. I could leave thin wrapper functions under the old names, but that would keep two styles alive, and ArchivedFilesActivity gets the same rewrite. I'll probably also look for any remaining callers of the old signatures elsewhere. This is a compile fix, so there is little to test beyond a build. A manual check should confirm the interstitial still appears on even counts and the small native ad still shows only when online and ads aren't hidden.